The view models and screens don't agree on how they get a coroutine scope. Some call ViewModelScopes.scopeOf, others ViewModelScopes.getScope or viewModelScope. Activities use LifecycleScopes, and the scope types returned include CoroutineScopeHandle, TaskScope and Ac. Launching also goes through more than one helper. I want every view model and lifecycle launch to use the standard AndroidX scope and the kotlinx CoroutineScope type, so the code reads consistently and relies on the library's own lifecycle-bound cancellation.

At present, AlertsListViewModel gets its scope from ViewModelScopes.scopeOf(this), holds it as a CoroutineScopeHandle, and launches the delete through Coroutines.launch. Before launching, it replaces the state and forces a null check on the background dispatcher. KmAlertsViewModel follows the same pattern. Other places use different wrappers: ViewModelScopes.getScope returning TaskScope, ViewModelScopes.viewModelScope returning Ac, and LifecycleScopes.scopeOf. They all mean "the view model's scope" or "the owner's lifecycle scope", but each is spelled differently, so a reader can't tell whether they behave the same.

My plan is to replace each of these with ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope, type the locals as kotlinx.coroutines.CoroutineScope, and route every launch through CoroutineBuilders.launch. Some files already call CoroutineBuilders.launch, so it is the obvious one to keep over Coroutines.launch. I'll keep the call shapes as they are: the context built with CoroutineContexts.plus(dispatcher, handler), the block objects, and the trailing start flags (2 in the view models, 3 in the activities). That way only the scope source and launcher change, not the dispatching or error handling.

What has to stay the same: the state update still happens before the launch, so the screen sees it first. The dispatcher.getClass() null check still throws early. In VehiclesListFragment, the cancelled-job check still runs before the launch. After the swap, the unused wrapper imports (ViewModelScopes, Coroutines, CoroutineScopeHandle, LifecycleScopes, TaskScope, Ac) need to be removed, and I still need to check whether anything else references them. A test should confirm that deleting an alert updates state right away, that errors reach the handler, and that clearing the view model cancels the launched job.